The save-result share listener won't build against the rest of the project. It implements `onItemEvent` with nullable parameters and calls a `requireExtra` helper. It also imports a project-local `FileProvider` wrapper. Sharing a saved image should compile again and still produce a content URI under the app's fileprovider authority.

Today `SaveResultClickListener` overrides `onItemEvent` with `View?`, `ShareBean?` and `String?` and forwards to `ItemEventListener.ViewUtils.requireExtra`. For a local file path it builds the share URI through `FileProvider.Helper.getUriForFile` from a data package in the app. Other listeners, such as the sticker `ItemClickListener`, now override `onItemEvent` with non-null parameters and delegate the unhandled case to `super.onItemEvent`. That suggests the interface declares non-null types and a default body. Probably the helper and the local `FileProvider` are no longer usable as referenced, but that still needs a look. I'll match that pattern here: non-null parameters and a `super.onItemEvent` call.

For the URI I switch to `androidx.core.content.FileProvider.getUriForFile`. Its argument shape is the same: activity, the `${ConfigUtils.getAuthority()}.fileprovider` authority, and the file. I prefer it over reviving the custom wrapper. The http and content branch via `Uri.parse` stays as is. The manifest provider entry should be checked for that authority. A test should confirm that a local path yields a content URI and that http or content strings pass through untouched.